The share details screen has fallen out of step with the code around it and no longer builds. The share list adapter, the callback types and the hand-over slot to the list row that opened the screen have all been reworked, but this screen still uses the old names. One background task also closes the screen and notifies that row from its worker thread, before its result is handled. Granting the camera permission here should open the album. The screen needs to build again, with comment replies, deletion, refresh and closing working as before.

Right now the details screen calls the comment adapter through a set of older names: reloadComments, bindShare, bindMedalCounts, setLoadListener with an onDataLoaded callback, setPraiseEnabled and getCommentAt. It imports StringCallback as a top-level type in the activity package. It tells ShareData.secondaryPanel that it is closing through onDetailsClosed. The rest of the project has moved on. StringCallback is now nested in Callbacks, and ShareData.secondaryPanel is typed as CompleteCallback, so the only notification it offers is onComplete. The adapter's own API probably changed along with its imports, so every call site in this activity has to move to the adapter's current names: loadComments, setShare, setLevelAndMedals, setDataLoadListener with onLoadFinished, setPraiseButtonClickable and getComment.

The rename is mostly mechanical, except for comment lookup. The old code asked for getCommentAt(position - 1). The adapter's getComment appears to take the list position directly, header row included. So the tap handler should pass position itself. The delete confirmation keeps storing commentIndex as position - 1 and passes commentIndex + 1, which is the same row that was tapped. I kept commentIndex's meaning rather than re-basing it, so nothing else that reads it shifts. The getters on the returned comment object are now getCode for the commenter's number, getColor for the nickname and getImage for the comment id. Those names are unclear. Before relying on them I still need to check the comment bean and confirm that each one returns the field the old getter did. A wrong mapping here would quietly delete the wrong comment, or reply to the wrong person.

The real behaviour problem is the task whose doInBackground builds encodedContent. After its try/catch it calls secondaryPanel.onDetailsClosed() and finish() on the worker thread, and only then returns its result. Finishing an activity and refreshing another screen's list row from a background thread is wrong. It also means the screen is already closing while onPostExecute still shows toasts about success or failure. I am moving both the notification and finish() into onPostExecute, ahead of the existing result handling, so they run on the main thread. That matches the back button and onBackPressed, which notify the panel first and then finish. I considered finishing only on success. But the old code closed the screen whatever the outcome, so I keep that.

There are a few edge cases. If secondaryPanel is null, the null check still applies and the screen simply finishes. A null result still gets the "数据异常请检查网络" toast, which now appears right after finish() is called. The toast probably still shows, but it is worth confirming on a device.

In onRequestPermissionsResult, the PERMISSION_CAMERA branch currently calls chooseDialog.openMultiCamera(). It should call openAlbum(), which matches how the shopping list now maps its album request code. onResume keeps re-enabling the praise button, just under the adapter's new method name. Both pull-to-refresh branches keep replacing the load listener on each pull and ending the refresh when loading finishes. Pull-down still reloads comments with true and reloads the share, and pull-up passes false.

A test should check three things. First, the background task no longer finishes the activity or calls the panel off the main thread, and the panel's onComplete runs exactly once before the screen closes. Second, tapping your own comment and confirming deletion sends the CommentId of that same row, while tapping someone else's comment sets the reply number and the "@nickname: " hint from that row. Third, granting the camera permission opens the album.